When the front page fails to load at startup and the user taps retry, the page loads, but a deep link to a section opened afterwards does not switch the home tab's pager to that section. Such links, for example to the Regio section, should land on the right tab after a retry, just as they do after a normal launch.

The scenario is that the cached front page is missing when the home screen starts, so the error view with the retry button appears. Once the page is available again and retry is tapped, the home fragment has its sections. A deep link to /page/regio, handed to HomeFragment.openDeeplink with DeeplinkSource.Intent, should then move the fragment_pager to index 1. I suspect the retry path builds the pages but does not refresh whatever openDeeplink uses to map a link to a pager position. The list of sections or the mapping is probably left empty or stale, so the link finds no match. That lookup still needs a check to confirm it.

I'm only adding a regression test here, in StartTest. It deletes page/front.json, launches with is_first_launch set to false, writes the page back, taps home_retry, follows the start program, calls openDeeplink, idles the main looper and asserts that the current item is 1. The test calls openDeeplink the same way the running home screen hands links to its tab, rather than sending a fresh intent. That keeps the test on the retry state, not on a new launch.